In the post dialog, pressing the keyboard's Go action submits the post without the length check that the Post button applies. Posts that the button would reject can still get through this way. Both ways of submitting should enforce the same validation.

Right now postButton's click listener calls canSubmit() and only calls submitPost() when it returns true. The editor action listener handles EditorInfo.IME_ACTION_GO differently: it sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, calls submitPost() unconditionally, and returns true. The comment on the button even notes that only the button runs the length check. The inconsistency comes from the two entry points each handling submission separately. I could move the check into submitPost() itself. The smaller, clearer fix is to wrap the IME path in the same canSubmit() guard the button uses, and update the button comment to say both paths validate.

When the check fails, the Go action should still return true so the event is consumed and doesn't fall through to other listeners. The keyboard-hiding line still runs first, as it does now. Whether canSubmit() shows any feedback on failure probably needs a look. A test should fire IME_ACTION_GO with text that fails the length check and assert that submitPost is not reached. It should also confirm that valid text still submits from both the button and the keyboard.